A long value that is copied from another entity, or reset, still serializes the text it originally loaded. Copying a 7 over a loaded 5 writes "5" back out, and a reset value writes its old text. Serialized output should match the value's current state.

Today `LongDataEntity.fill` writes `rawValue`, the text as last loaded. That lets a value that failed to parse round-trip unchanged. But `reset` only zeroes `longValue`, and `copyFromLong` copies `longValue`, `error` and `source` without touching `rawValue`, so both leave stale text behind. One option the code suggests is to have `fill` format `longValue` instead. I am rejecting it because it would break the round-trip of parse failures, which the comment says is the point of keeping the raw text. So `reset` will null `rawValue`, and `copyFromLong` will take the source's `rawValue` along with its error and source. The comment in `fill` needs updating to say this.

One case remains: a value whose `longValue` is assigned directly still has no matching raw text. `MomentWeatherData` formats `updateTime.longValue` itself for that reason, and I'll reword its comment, which blamed copying. A test should load 5, copy from an entity that loaded 7, check that "value" is "7", then reset and check that `toJson()` is null.